In the card channel's service grid, a service can be a mini program as well as a web page or a screen such as the institutions with their organs. Tapping a mini program service, for example "城市指南", should open a web page that loads the mini program's unpacked index page from the app's files directory. That path is not covered today, so it can break without anyone noticing. I want a Robolectric test that pins this down and an updated class comment that names mini programs alongside pages and screens.

Today ServiceAndSubSiteTest checks two things about service rows in card "32002": a page service starts an activity whose extras contain its H5 address, and a screen service opens the institutions. The class comment names only pages and screens. No test covers a service that is a mini program, and mini programs are handled differently: the app unpacks them under its files directory and a web view loads them from there. A check on the intent extras cannot confirm that, because the extras probably carry a mini program id rather than the final file URL.

So the test goes further than the existing ones. It waits for the grid to populate, using "社保查询" as the signal, then taps "城市指南" and takes the next started intent. It builds the target activity by reflection from the intent's component name, so the test does not depend on a particular web activity class. It then waits until some BaseWebViewFragment among the activity's support fragments has a non-null webView, and compares that WebView's last loaded URL, read through shadowOf, with "file://" plus the absolute path of xhmpapps/CITYGUIDE/index.html under getFilesDir(). This tests what the user actually gets rather than how the app gets there.

Edge cases: the fragment and its webView may attach late, and unpacking may take a moment, so the check stays inside waitFor and returns false until a web fragment appears. The cast of Class.forName needs an unchecked suppression. The file path is computed from the opened activity's getFilesDir(), which avoids hard-coding a sandbox location. Whether the mock server data for "32002" already includes the CITYGUIDE service, and whether its package can be unpacked in Robolectric, still needs a look. The class comment should also list mini programs.